The four homework submission paths in HomeworkSubmitManager (create, edit, save draft, edit draft) each build their EasyHttp POST request in a roundabout way. They hold the result of EasyHttp.post in a BaseRequest variable, set the base URL on it, and then downcast it to PostRequest to add the "data" parameter. The cast is redundant and clutters the code, and the variable name `request` shadows the `this.request` field that holds the payload. I'd like these methods simplified to work with the POST request type directly. Behaviour should stay exactly the same: same endpoints, base URL, "data" JSON and callbacks.

Today each of createHomework, postEditHomework, saveDraft and editDraft does the same three steps. It assigns EasyHttp.post(path) to a local BaseRequest named `request`, calls baseUrl(AppConfig.vschoolBaseUrl) on it, and then casts that same object to com.zhouyou.http.request.PostRequest so it can call params("data", ...) and execute. The cast is written out with a fully qualified class name in every method, and the file imports BaseRequest only to declare these locals.

The problem is mostly readability and a little risk. The cast can never fail, because EasyHttp.post creates a POST request. Still, it makes every reader stop and wonder whether it could. The local `request` also sits right next to `new Gson().toJson(this.request)`, where `this.request` is the field holding the homework payload. Having two different things called `request` one line apart invites a mistake if someone later drops the `this.`.

My plan is to type the local as PostRequest straight from EasyHttp.post, call baseUrl on it, and keep the existing `postRequest` name so the rest of each method stays untouched. I'll swap the BaseRequest import for a PostRequest import so the short name works. This depends on EasyHttp.post having a declared return type of PostRequest, or something assignable to it. Since the existing cast always succeeds at runtime that is likely, but I still need to confirm the declared return type, or the assignment won't compile. I also need to check that baseUrl on PostRequest doesn't force me to reassign its return value. The current code ignores that return value and relies on it mutating the receiver, and I'm keeping that pattern unchanged.

I could instead chain everything into one fluent expression: post(...).baseUrl(...).params(...).execute(...). But in this library baseUrl returns a generic self type, and I'd have to confirm the chain keeps PostRequest all the way through. Keeping separate statements is the smaller, clearly equivalent change. Another option is a shared helper that builds the request from a path, which would cut the duplication further. I'm leaving that alone because the four callbacks differ in their handling and result types, and the task is only to remove the cast.

Other code to check: BaseRequest must not be used anywhere else in this file, or removing its import breaks compilation. A search of the file should settle that. Fully qualified references to EasyHttp and ProgressDialogCallBack elsewhere in these methods can stay as they are. Nothing outside the file should be affected, because these are private methods.

Behaviour should not change. The same paths ("app/teacher/v2/homework/create", "edit", "create_draft", "edit_draft") are still posted to the same base URL. The single "data" field still carries the Gson JSON of the payload, and the result is still stored in submitTask. A test, if one exists, should stub or intercept EasyHttp and confirm four things for each of the four operations: the URL, the base URL, a single "data" parameter matching the serialized request, and that submitTask gets assigned. That covers the risk of the base URL being silently dropped.